Flow code reaches shared session state through several inconsistent paths on the session object. Some are functions, some are properties, and there are separate getter and setter styles for the config. This makes the timeout-lock service helpers hard to follow. All flow code, these helpers included, should read the current user, application store manager and user store manager through one consistent access point. That way callers can't drift apart on which user or store they see.

Today the lock-timeout helpers read shared state through `FlowSession`. `scheduleLockTimeout` takes the user from `FlowSession.flowConfig.user` and the passcode policy from `FlowSession.applicationStoreManager()`. `closeUserStore` calls `FlowSession.userStoreManager()`. Other flow code reaches the same state through `getConfig()`, `flowContext.currentUser`, `currentUser`, `getUserStoreManager()` and the `currentUserStoreManager` setter. Every other caller is moving to `FlowContextRegistry` with property access: `config.currentUser`, `appStoreManager`, `userStoreManager`. These helpers have to follow, or they would keep using an API that is going away.

I keep the logic exactly as it is. The null check on the user, the `policy.enabled` and `timer2 == null` guards, and the store close all stay. The risk is semantic. `flowConfig.user` has to mean the same thing as `config.currentUser`. `userStoreManager` also has to resolve to whichever manager is active when the call runs, because `AfterOnboardingFlow` swaps it out during a flow. A test should pin that a lock timer is scheduled only for a current user whose passcode policy is enabled, and only one at a time. It should also pin that `closeUserStore` closes the manager that is active right now.